On the ride screen, a pending timeout is cancelled whenever the activity merely stops, for example when the app is backgrounded. The timeout should survive stop and restart. The screen should also release its wake lock when it is destroyed, and stale map markers should not linger after they are removed.

Right now onStop calls timeoutHandler.removeCallbacks(timeoutRunnable). That means sending the app to the background, or covering the activity with another one, silently kills the timeout, and nothing re-posts it when the user comes back. The cleanup really belongs to the end of the activity's life, so I'm moving it into onDestroy ahead of super.onDestroy(). In the same place I'm releasing wakeLock if it is non-null and isHeld(). The isHeld check matters because releasing a lock that isn't held throws. Otherwise a destroyed activity could leave the lock held. I'm not touching where wakeLock is acquired. That still needs a look to confirm that the acquire/release pairing is balanced.

In the ETA pin redraw, destinationPinMarker and customerMarker get remove() called but the fields keep pointing at the dead markers. Other code then sees them as non-null and may act on removed markers. So I'm setting both to null right after removal. A test should check three things: the timeout still fires after stop and restart, the wake lock is no longer held after destroy, and both marker fields are null after a redraw that removes them.